The contact photo's corner radius is read through a class named PositiveClickListener, a name that suggests a dialog button handler rather than chat-card settings. That name is now wanted for an actual click listener. The radius should come from a class whose name matches its role, with unchanged appearance.

ContactPhoto imports PositiveClickListener from the codec package and calls its static getContactPhotoRadius() to set the corner radius on the avatar when it is a ThumbnailButton. The border color comes from AhmedModsSolid.getContactPhotoBorder(), which stays as it is. The problem is naming. The preference holder carries a click-listener name, and the image picker activity now wants PositiveClickListener for the listener on its preview image. The radius accessor therefore belongs under a name that says what it holds, ChatCardPrefs, alongside the other codec prefs classes such as AvatarPrefs and ContactPhotoPrefs.

I only swap the import and the class on the static call. The method name and the cast stay the same, so behaviour should not change. Every other caller of getContactPhotoRadius() still needs a look so that none keeps pointing at the old class. A test should check that a ThumbnailButton avatar gets the same radius value as before.